The activities and view models still call the old loading-indicator helpers (showLoading/dismissLoading) and the old clipboard helper (ClipboardHelper.copyToClipboard). The shared base and utility code now expose these under different names, so the callers no longer match. The contact screen and its sibling screens should build again against the current helper names. Loading-dialog behaviour and copy-to-clipboard behaviour should stay exactly as users see them today.

In the contact screen, setupViews shows a loading indicator before viewModel.fetchContact. Both the success lambda and the error lambda dismiss it. The success lambda then fills textThree with the QQ and textTwo with the email, and the error lambda shows a toast. The three copy handlers pass either the app name plus a question prefix or the current text of those views to ClipboardHelper.copyToClipboard, then toast copy_success. These screens rely on helper names that are being renamed across the project: the loading pair becomes showDialog/dismissLoadingDialog and the clipboard call becomes ClipboardHelper.copy. I am doing a straight rename at every call site rather than adding compatibility aliases in the base class, because the same switch is happening in ExpressActivity, GoodsDetailActivity, VipOpenActivity and AGExchangeVipModel. Keeping both names would only leave two spellings for the same thing.

The comment saying every fetch path closes the loader has to name the new dismiss function so it stays accurate. Control flow stays as it is. Each callback still dismisses exactly once, and copyQq still copies an empty string if the fetch has not yet succeeded. Other files in the project probably still use the old names, so I need a project-wide search afterward. A check should confirm that the dialog appears and is dismissed on both the success and error paths, and that each copy button puts the expected text on the clipboard.